Several listener and task classes copy their constructor property `fragment` into a local variable of the same name at the top of a method. The copy shadows the property, adds noise and draws compiler warnings. The methods should use the property directly, with unchanged behavior.

In ModifyRealInfoFragmentPickerListener, both onChargeSelected and onTimeSelect begin with `val fragment = fragment`. The constructor declares `fragment` as a `val`, so it can never be reassigned, and the local copy gains nothing. Kotlin can already smart-cast a stable `val` property, so the copy does not help there either. All it does is shadow the property with an identical reference, and that produces a name-shadowing warning. Removing the line leaves every later use, such as `fragment.birthday = time`, resolving to the property, which is the same object.

I am not adding a `with(fragment)` block or renaming anything, because the goal is only to drop the redundant shadow. The same pattern exists in VirtualFragmentClickListener.onClick and in the `0` branch of VirtualFragmentTask.run, so I am cleaning those up together. There is no behavioral edge case here, because the reference is identical. A test only needs to confirm that the picker callbacks still set the fragment's state as before.